Some local variable names in the settings screen are confusing. The update-check branch uses a numbered `msg2`. The logout handler names the Intent `startService` even though it is used to stop the service. Readers get misled, so the names should say what the variables hold and do, with no change in behaviour.

In the update-check code, the else branch builds a `Message` called `msg2`, sets `what` to `MSG_SHOW_UPDATE_DIALOG` and sends it through `messageHandler`. The other branch already uses `msg`. Each message is declared inside its own branch, so the same name can't clash and I can call both `msg`. In the logout click handler, the Intent for `LongRunningService` is named `startService` but is passed to `context.stopService`. That reads like a bug even though it isn't one. `serviceIntent` is neutral and correct.

I'm renaming rather than inlining the Intent because a named local stays readable and keeps the edit minimal. Behaviour doesn't change: the same message is sent, the same service is stopped, and `clearUserData`, `onProfileSignOff` and `loginPending` stay as they are. A similar numbered name in the invitation screen (`intent1`) gets the same treatment. No new test is needed beyond confirming that it compiles and that logout still stops the service.